Several game tests each carry their own copy of the same loop: step up to a room's enemy, optionally attack it, and keep going until some state holds or a time limit runs out. The inventory test, the game-over test and the knockdown test each spell out this dance differently, while the driver's enemy-kill helper has yet another version. The approach logic should live in one shared place so that every test behaves the same and fixes land once.

InventoryTest has a private fight helper. It gives itself a 60-second deadline and walks toward enemies[0] on X and then on Z, unless lastAction is 9, meaning the enemy holds the player. Then it either presses FIRE or sleeps 300 ms. GameOverTest and KnockdownTest inline near-copies of it. GameDriver.killEnemy already does the attacking case for any index, using stepUp and the driver's LIMIT.

I'll generalise killEnemy into a public GameDriver.fight that takes an enemy index, an attack flag, a description and an until condition. killEnemy then becomes a thin call into it. InventoryTest drops its private helper and the now-unused Callable import, and calls the shared fight with index 0 for both the hit phase and the kill phase. The other two tests get the same treatment.

The timeout message changes to what + " in time", thrown as an AssertionError, which matches the old assertTrue wording. The deadline becomes LIMIT rather than a hard-coded 60000, which I should double-check is long enough. The old inline approach also skipped stepping while lastAction was 9. I need to confirm stepUp keeps that guard, or a held player might flail. The tests themselves are the check: InventoryTest should still see health drop, then coins change, then the drop popup open and close.